The web bridge's startNativeActivity call starts whatever class name a page sends, so any page can open any screen of the app. Pages should only be able to open the screen meant for them, the member (VIP) module. Any other request should get the call's error and start nothing.

Right now startNativeActivity in JSBridge reads android.className from the data JSON and passes it straight to Class.forName. It then builds an Intent and starts the activity. Nothing restricts which class it resolves, so a page can launch any activity in the app. I want one allowed screen, VIPModuleActivity. I'll compare className against that class's getName() right after reading it and before Class.forName. Anything else reports "调用异常" through jsCallback.error, runs loadJS so the page receives the result, and returns. I'm using a single-name check, not a set of allowed names, because today only one screen is meant to be opened from web pages. This also means a name that doesn't exist is refused before any class lookup happens.

In WebBridgeTest I'll add a case that asks for PingActivity, another real screen of the app. The test should assert that __result_error is "调用异常" and that nextStarted() returns null. That pins down both things: the page sees the error, and no activity is started.